Amounts typed with the common "Rs." prefix, such as "Rs. 500" or "Rs.1,234.50", are misread when converted to paise. The dot in the prefix is taken as a decimal point, so the stored amount is wrong. These inputs should parse the same as "₹500" or "1,234.50".

Today `parseRupeesToPaise` removes every character except digits, dots and minus signs before reading the sign and the rupee and paise parts. With "Rs. 500" the letters and the space go but the dot stays, so the cleaned text is ".500". The rest of the function then probably treats 500 as the fractional part with no rupees, rather than as 500 rupees. Commas and "₹" are not affected because they are stripped completely; only a dot can mix with the real decimal point.

I'll first drop any dot that comes straight after a letter, using a lookbehind on \p{L}, and then run the existing filter. This handles "Rs.", "rs." and "INR." without listing each spelling. A decimal point in these inputs follows a digit, so it stays. "₹" is a currency symbol, not a letter, so "₹1,234.5" still becomes 123450. A leading "-" before "Rs." should still make the amount negative. Tests should pin "Rs. 500" to 50000, "Rs.1,234.50" to 123450, "-Rs. 10" to -1000, and keep the existing "₹" case unchanged. The doc comment above the function should also mention the prefix handling.